The coach detail screen has two faults. First, when you tap through to book a coach, the analytics event logs the coach's name against both the coach id and the school id, so the school entry is wrong. Second, paging through the coach's evaluations skips a page after any load-more that fails or comes back empty, because the page counter keeps moving forward. The next pull then asks for the page after the one that never arrived. The school entry should carry the school's name, and a failed or empty load-more should be retried at the same page.

In the click handler that starts CoachAppointmentActivity, the map sent with MobclickAgent.onEvent for General.N3s2 puts getCoach_name() under the coach id and also under the school id. The second put is clearly meant to use getSchool_name(), so I will swap in that value. The existing caveat stays true and I keep it in the comment: if the two ids turn into the same string, the second put overwrites the first. I only drop the part of the comment claiming both values are the coach name.

The paging bug comes from onLoadMore. It runs page++ before calling loadCoachEvaluateList(), and nothing undoes that increment. There are four paths. If the request succeeds but returns an empty list, loadmoreFinish(2) fires and page is left one past the last real page. If the body reports failure, the block after that runs, or onFailure runs, loadmoreFinish(1) fires and page is left pointing past a page that was never loaded. Either way the next pull-up jumps ahead. I could move the increment so it only happens after a non-empty success. But loadCoachEvaluateList probably reads page when it builds the request, so the increment has to come first. Decrementing in each failure or empty branch is the smaller change. Those branches are the empty-data else, the unsuccessful-body else, the catch-like block after it, and onFailure. The refresh branches (isRefreshLoad == 1) do not touch page, so they stay as they are. The comments in onLoadMore and the empty/failure branches currently describe page being left advanced, so they need rewording.

On edge cases: a decrement only runs on the load-more side of each branch, and that side runs only after onLoadMore incremented. So page should never drop below where it started. Repeated empty pulls keep asking for the same page, which is the intended "no more data" behaviour. I should still check whether a refresh resets page, and whether the success path of a refresh touches it, so the two gestures do not interfere.

A test should do three things. First, pull up with an empty response and confirm the next request uses the same page number. Second, repeat that with a network failure and with an unsuccessful body. Third, confirm that the analytics map holds the school name under the school id.